The generated Hilt base class for the draw-account detail fragment does not build against the real libraries. Its imports point at packages such as `annotation`, `flags` and `hiltinternal` that do not exist. Its view-model getter carries an unclear `@nz.k_2` annotation. It also calls a precondition method named `d`. This file and the sibling Hilt fragment bases need to compile against the actual AndroidX, Hilt/Dagger and JetBrains APIs. Injection, context wrapping and the single-activity attach check must keep working as they do now, so the detail screens can be built and run again.

Right now `HiltDrawAccountDetailFragment` imports `CallSuper` and `MainThread` from a bare `annotation` package, `FragmentGetContextFix` from `flags`, and `GeneratedComponentManagerHolder` and `Preconditions` from `hiltinternal`. None of these resolve to the libraries the project depends on. `getBaseViewModel` is marked `@nz.k_2`, and what that annotation is meant to be is unclear. The attach check calls `Preconditions.d(...)`. Two places build the context wrapper with `new ViewComponentManager.FragmentContextWrapper(...)`: `initContextWrapper` wraps `super.getContext()`, and `onGetLayoutInflater` wraps the inflater it gets back. The intent of each piece is clear from its comments and surrounding calls, but the names are wrong.

I will point everything at the real packages. The two annotations come from `androidx.annotation`. The flag comes from `dagger.hilt.android.flags.FragmentGetContextFix`. The holder interface and `Preconditions` come from `dagger.hilt.internal`. The non-null marker on `getBaseViewModel` becomes `org.jetbrains.annotations.NotNull`. For the precondition, the call takes a boolean and a message, so the real method is `checkState`, and I will keep the message text exactly as it is. The `@Override` comments that name `hiltinternal.GeneratedComponentManagerHolder` should just name `GeneratedComponentManagerHolder`, so they no longer mention a package that does not exist.

For the wrapper, the code hints at keeping the direct `new ViewComponentManager.FragmentContextWrapper(...)` call and only fixing imports. I would rather go through `FragmentComponentManager.createContextWrapper(context, this)`, which is the factory Hilt-generated bases use for this. It probably also keeps working if the wrapper's constructor is not meant to be called from outside, and it matches the sibling fragments I am converting the same way. Both call sites change: `initContextWrapper` and the `cloneInContext` call in `onGetLayoutInflater`. The `ViewComponentManager` import line stays. I still need to check whether anything else in the file uses it, or whether it is now an unused import.

I am not changing behaviour here. `initContextWrapper` still creates the wrapper only when `contextWrapper` is null and stores the flag result in `contextWrapperReady`. `componentManager()` keeps its double-checked locking. `onAttach(Activity)` still compares `findActivity(contextWrapper)` with the incoming activity before calling `initContextWrapper()` and `inject()`. The edge case to keep in mind is a second attach to a different activity. Since the wrapper is never rebuilt, that must still fail with the same message, now coming from `checkState`.

The same rewrite applies to the other Hilt bases. The information fragment follows an identical pattern. In `BaseAutoCardDebtPaymentInstructionChooseAccountFragment` and `Hilt_GetPasswordResultFragment`, the interface `d_2` becomes `GeneratedComponentManagerHolder`, `j1()` becomes `generatedComponent()`, `e2()` becomes `componentManager()`, and `gt.a_2.a` becomes `isFragmentGetContextFixDisabled`. Their `inject()` casts must call `generatedComponent()` too. For tests, the first requirement is that the module compiles. A fragment test should then check three things: `onGetLayoutInflater` returns an inflater whose context is a fragment-bound wrapper; injection runs only once across both `onAttach` overloads; and a second attach with a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."